The billing-service tooling has no way to store or read back the daily bills of its accounts (one per date, account and pool). Those bills need to live in HBase so collectors can write them into bill files. The tools also need a plain listing of objects in a bucket from the local meta region. Meta client callers should be able to do all of this without touching HBase tables themselves.

MetaClient is the facade callers use. Each method hands off to hClient, and hClient opens an HTableInterface, calls a static helper and closes the table in a finally block, as iamChangeEventList does. Nothing exists yet for the billing-service daily bills. I am adding a table helper keyed date|accountId|poolName, with the bill stored as JSON in one column. The hClient layer gets batch insert and batch select methods in the same open, delegate, close style. MetaClient then gets thin pass-throughs for both. Callers such as the global order bill collector ask for many row keys at once, so batch operations fit better than single get or put calls. Select leaves out keys that have no row, and the javadoc has to say so, because the list that comes back can be shorter than the input.

I am also exposing objectList(bucket, prefix, marker, delimiter, maxKeys) on MetaClient as a direct pass-through to hClient. The commands need a single-cluster listing of the local meta region. The command tests should pin down two things: an insert followed by a select round-trips the bills, and keys that are missing are skipped.